When the login screen is recreated, for example after a rotation or after the process is killed and restored, it loses where the user should be sent after login. It also risks restoring stale fragment state. After recreation, the screen should keep its start type and its post-login redirect target.

Today onCreate already reads "type" back from savedInstanceState when the bundle is non-null. Nothing ever writes it, though, because the activity has no onSaveInstanceState override, so that branch never finds a value. The redirect target, redirectKey, is never saved or restored at all. On recreation it is probably left at its default, so the user may not land where they were headed after logging in. I'll add an onSaveInstanceState that stores startType under "type" and redirectKey under "redirection". In the restore branch I'll read "redirection" back with a null default.

putInt stores startType as an Integer, and the existing getSerializable read should still get it back, so I'll leave that read alone. I'll also pass null to super.onCreate. The framework then won't re-create the saved fragments, and onCreate rebuilds them itself. Our own keys still come from savedInstanceState. A test should recreate the activity and check that both startType and redirectKey keep their values.